The hardware-version parser reports unknown firmware versions through the `o3.LogUtils` helper, and that helper's name says nothing about what it is. The rest of the codebase is moving to Timber directly for logging. This parser should do the same, so that its three "unknown hardware version, assuming WOO 2.0" warnings go through the standard logger under the "HWV" tag. Message text and parsing results must stay exactly as they are.

Right now `parseHardwareVersion` calls `LogUtils.warn("HWV", ...)` at three fallback points. One is inside the branch where the patch number falls outside the 150–159, 170–179 and 190–199 batches. One is after the 30–39 patch check. The third is for a major version below 30. Each returns `WOO_2_0` after warning. The other files moving in this same effort replace wrapper calls like `Logs.join` and `v2.k_2.d` with plain string concatenation inside their existing Timber calls. That suggests the goal is to drop these opaque indirections. `LogUtils.warn` is probably a thin wrapper over a warn-level log with a tag, so I'll switch each call to `Timber.tag("HWV").w(...)`. That keeps the tag and the warn level, and it reads the same as everywhere else. I could instead route through `Timber.a` the way some neighbours do, but that would lose the explicit tag. The tag matters for filtering these messages.

The messages themselves stay the same, including the "(1)", "(2)" and "(3)" suffixes that tell the three paths apart. I'll replace the `o3.LogUtils` import with `timber.log.Timber`. I also want to check whether anything else still uses `o3.LogUtils` before deciding whether it can be deleted. The parsing logic and return values don't change. A test should feed firmware versions that reach each fallback and confirm that `WOO_2_0` comes back. If a test tree can be planted, it should also confirm one warning tagged "HWV" with the expected suffix.